In TransactionNowInfoAction, the flag that triggers a tree refresh on a transaction change lives in an instance field. Struts shares one Action instance across all requests, so concurrent users can consume or trigger each other's refresh. One user can miss the refresh, and another can get a spurious one. Each request should decide the refresh only from its own transaction change.

Right now setHistorySession compares the session's WF_History_TransactionID with the requested ID. On a mismatch it stores the new ID and sets the instance field needUpdateTree to true. Later, execute checks that field, clears it, sets Util_AfterUpdateTree in the session and forwards to "UpdateTree". Struts Actions are probably singletons, so that field is shared by every thread. Between one request setting it and the same request reading it, another request can clear it or see it set. Refreshes then land on the wrong user.

The decision belongs to a single request, so I store it as a request attribute, WF_NeedUpdateTree, and test for its presence instead of the field. Nothing has to be cleared, because the attribute dies with the request. A session attribute would be wrong because two tabs share a session. I keep the field, since other code may still reference it, and note in its comment that it is no longer read. A test should run two interleaved requests with different transaction IDs and check that each is forwarded to UpdateTree exactly once, and that a repeat of the same ID is not.